Several GUI-side classes spell out fully qualified type names inline, for example cz.dorvezo.libsoftphone.data.DialAction in the native-outgoing-call key of SoftphoneGuiContext. This makes the declarations long and hard to scan. The wanted outcome is that these spots read with plain short type names, with no change in behaviour, key names, defaults or serialization.

In SoftphoneGuiContext, the catchNewNativeOutgoingCallAction key is typed as Key of cz.dorvezo.libsoftphone.data.DialAction. Its default is cz.dorvezo.libsoftphone.data.DialAction.SIP_CALL, and it parses values through cz.dorvezo.libsoftphone.data.DialAction::from. All three use the qualified form, even though the file already imports other classes from the same library, such as Instance and Network. So I add one import for DialAction and shorten the three references. The key name "catchNewNativeOutgoingCallAction", the SIP_CALL default, the from parser and the action -> action.id writer all stay the same, so stored settings still read back as before.

The main risk is a name clash. I need to check that nothing else called DialAction is already imported or nested in this file, or the short name would resolve to the wrong type. The same cleanup also applies in Utils, CallUtil, Util and GuiServiceRegistrar. No behaviour changes, so a compile plus the existing settings tests should be enough. A check that the key still round-trips a DialAction through its id would cover it.